The photo gallery overlay binding class still uses placeholder names for locals and parameters, such as view2, objArr, j, str, i and i2. The data-binding logic in executeBindings, onFieldChange, onChangeViewModelField and handleClick is hard to follow. A reader has to work out that j holds the dirty flags, str holds the button title and i holds the scroll position. The comments already explain the bit masks, but one of them refers to j. I want names that say what each value is, so the binding can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the binding works correctly but reads poorly. The constructors take a View called view2 and an Object[] called objArr. That array comes from ViewDataBinding.mapBindings with four slots: the root FrameLayout is at 0, the RecyclerView at 1, the ZUKButton at 2 and the NitroOverlay at 3. In executeBindings the dirty flags are copied under the lock into j. The button title goes into str and the scroll position into i. onFieldChange takes (i, obj, i2), where i is the local slot and i2 is the field id. onChangeViewModelField takes i, handleClick takes (view2, i), and setVariable takes obj. Each of these names hides its meaning, so a reader keeps translating while checking masks such as 14, 11 and 10 against the comments.

Nothing here is a logic fault. The whole need is readability. So I will limit myself to renaming. I will not restructure the mask checks or change the order of view updates, even though the repeated flag tests look like candidates for tidying. The comment says the flags are read and cleared inside the synchronized block and used outside it. Keeping that structure exactly as it is protects the point the comment makes: a change that arrives mid-bind triggers another pass. Changing the control flow as part of a rename would make the behaviour-preserving intent harder to check.

For names I will follow the data-binding conventions. The constructor arguments become view and bindings. The executeBindings locals become flags, buttonTitle and scrollPosition. The onFieldChange parameters become localFieldId, object and fieldId, and onChangeViewModelField takes fieldId. setVariable's value becomes variable, and handleClick takes (view, position). The comment in executeBindings that mentions j = 4 needs its wording updated to use flags, so it still matches the code. The other comments already describe bits in plain terms and can stay as they are.

There are some edge cases in the rename itself. Renaming view2 to view must not shadow anything the constructor bodies use. The constructors only use the parameter and this-qualified fields, so that is fine. In handleClick, the parameter becomes view. I need to check the rest of that method, since it probably refers to the old parameter name or to another local. Any remaining use of view2 or i there must be updated, or the file will not compile. recyclerView2 in executeBindings is a local of its own, distinct from the parameter, so I will leave it alone. Naming handleClick's int "position" is a little loose, because the comment says it carries the listener id 1 and is not consulted. I will keep the comment so that the meaning stays clear.

No other file should need to change. Parameter names are not part of the Java override contract, and callers pass arguments by position. I still need to confirm that nothing uses reflection on parameter names here, although that would be unusual for a binding class.

A test should pin down that the behaviour is unchanged. It should cover the following: a first bind with all flags set installs the click listener and sets the title, overlay item and recycler setup. A field-52 change refreshes only the button title. A LiveData change on slot 0 updates only the overlay. A positive scrollPosition posts a scroll, while zero or less does not. onFieldChange returns false for an unknown slot or a nonzero field id on slot 0.